Several game-run test classes each keep their own private helper for finding placed mod blocks: counting mailboxes, listing gift boxes, and similar. Each one scans the overworld's changed blocks in its own slightly different way. The helpers and their small variations should give way to one shared way of asking "where were blocks of this kind placed?", so the tests read the same and stay consistent.

In the village mailbox test, a private `mailboxes()` method streams `server.overworld().changedBlocks().values()`, filters for `ModBlocks.CHRISTMAS_MAILBOX`, and returns a count. Two assertions use it: one after a plains village chunk generates, and one after a desert pyramid chunk. The sleigh and blocks tests carry near-copies for gift boxes. Some return a count, some a list of positions, and one repeats the filter inline to check distances. The duplication is the problem. The fix is a single helper on `GameRun`, `placed(Block)`, that returns the matching positions as a `List<BlockPos>`. A list fits better than a count because it serves both the size checks and the distance checks.

In this file I replace `mailboxes()` with `placed(ModBlocks.CHRISTMAS_MAILBOX.get()).size()` and keep the expected value of 1 in both places. That keeps the assertions exactly as strict as before. The existing `getBlockState` check at the chunk centre stays as it is. The helper itself probably needs to live in `GameRun`, built on `changedBlocks()`, and I still need to confirm that. The other test classes drop their local helpers the same way. The tests should keep pinning down that exactly one mailbox appears per village and none comes from a non-village structure.